The HTTP/2 frame classes and the NTLM authenticator all do their binary reading and writing through a buffer type named for SSH. None of that code has anything to do with SSH. The buffer is a general-purpose tool for big-endian integers, raw bytes, peeking and position tracking. Naming it after SSH misleads readers and ties unrelated protocol code to SSH code. The buffer should carry a neutral, protocol-agnostic name so that HTTP/2 framing, HPACK header coding and NTLM messages all read as users of a shared utility. Behaviour, including on-the-wire bytes, must not change.

Every frame class (Headers, Data, Ping, Priority, RstStream, WindowUpdate, Settings, GoAway, PushPromise, Continuation) builds its payload in encode() by creating an SshBuffer and writing ints, shorts, bytes or UInt8 values. Each decode() wraps getPayload() in an SshBuffer and reads the fields back. HeadersFrame also takes the buffer as a parameter: its public static decodeInteger(SshBuffer, int) handles prefix-length integers, and decodeString peeks the Huffman bit and then calls decodeInteger with a 7-bit prefix. NtlmAuthenticator declares its locals as SshBuffer while instantiating NtlmBuffer, so NtlmBuffer probably extends that buffer class, and its write helpers take SshBuffer parameters.

My plan is a pure rename to DataBuffer at every use site: field types, local types, constructors and method parameters. I considered two alternatives. One is a thin subclass. The other is keeping SshBuffer as a deprecated alias. Both leave two names for one thing. The call sites already use only generic operations (writeInt, readRemaining, peek, position, setShort), so no behaviour has to move. decodeInteger is public static, so its signature changes. Its callers, such as decodeString, and any SSH code that used SshBuffer still need a look to be switched over.

Other pieces must change too. The buffer class itself gets renamed. NtlmBuffer must extend DataBuffer, and the SSH code that constructed SshBuffer has to follow. Edge cases are limited to keeping the exact methods and semantics. That includes byte order, the `& 0xff` masking in the readByte() calls that HeadersFrame and PriorityFrame apply, and the peek-based Huffman check. Tests should pin down byte-identical output: round-trip encode/decode for each frame type, HPACK integers at and above the prefix mask, and an NTLM negotiate message matching its previous bytes.